The swipe row's touch handling depends on a helper from an unclear `unnamed` package to read the event action. That dependency should go, and the row should classify touches through a standard AndroidX utility. This keeps the editor building cleanly and touch behaviour unchanged.

Today `onTouchEvent` in `ImageEditorSwipeLayout` switches on `MotionEventUtils.getAction(event)`, imported from `unnamed`. The down branch records `rawX`/`rawY` for click and long-press detection. That package is not something I want the editor to depend on, and other files are being moved off similar odd constructs at the same time. The obvious replacement is `MotionEventCompat.getActionMasked(event)` from `androidx.core.view`. It strips the pointer index bits, so `ACTION_DOWN` and the other plain actions compare correctly even when the raw action carries pointer data. I could call `event.actionMasked` directly, but the compat call reads closest to the existing line and keeps the change to one import and one call.

One thing needs a check: that the old helper also masked the action. If it returned the raw value instead, pointer-down events might now match branches they used to miss. The androidx core dependency also has to be on the classpath. A test should send down, move, up and cancel events and assert that click and long-press detection fire as before. It should also cover a secondary-pointer event.